The goods details screen has three problems. It crashes when a product arrives with no texture/SKU list. When adding or removing a favourite fails on the server, the local collection state stays out of step with the server. And after an image is saved to the gallery, the bitmap still shown on screen can no longer be drawn. All three should be fixed so the screen stays stable and consistent.

When the SKU view is set up, the code calls gtextures.get(0).getInventory() without checking anything, so a null or empty texture list throws. The call's result isn't even used, so guarding it with a null/empty check keeps behaviour the same for normal products and avoids the crash. In the collection callbacks, addCollectionFaild and delCollectFaild only dismiss the progress dialog and toast. The collect flag on mDataBean was probably flipped optimistically before the request, so on failure I reset is_collect: to 0 after a failed add and to 1 after a failed delete. Whether the icon needs refreshing too still needs a look.

The save routine calls b.recycle() after compressing the bitmap to the file. The existing comment itself warns that the ImageView supplying the bitmap can then no longer draw it. So I drop the recycle and its comment and let the GC reclaim the bitmap once nothing references it. Tests should cover an empty or null texture list, each failure callback restoring the flag, and saving an image followed by redrawing the view.